The task-reminder adapters are hard to read because of unclear names. The click listener's parameters in TaskRemainderAdapter are called TaskID and BrandName, which probably do not match the views passed in. The bound task list is held in a variable named abc. Rename these so the code states what each value is, and match the naming in the sibling AllTaskRemainderAdapter. Behaviour must not change.

When binding a row, the adapter casts each entry of data to a List<String> held in a local called abc. It then reads position 0 into place, 1 into txtHeader, 2 into date, 3 into mBrandName (with doubled single quotes collapsed) and 4 into taskGPS. The name abc says nothing about those five fields, so I am calling it taskFields. The existing comment about the five-entry layout still applies and stays as it is. The MyClickListener parameter names TaskID and BrandName are also misleading. As far as I can tell, the ViewHolder passes the GPS and task-id text views, but I still need to confirm that in its onClick. I am renaming the parameters to gps and taskID, the same names I am giving AllTaskRemainderAdapter's listener in place of in and A.

Parameter names in a Java interface do not affect implementers or callers, so nothing else has to change for this to compile. This is a readability cleanup and not a fix. I am not reordering indices and not adding a size check, because the comment says short lists throw, and changing that would be a separate behaviour decision. A test should confirm that a row still gets the same text in each view, and that a brand like "Lulu''s" still shows as "Lulu's".